The staff model classes, such as TorsaTroProgressItem, ListBirthdayPCItem, ElevenStarStaffModel and SalesExpenseGetstaff, carry a FieldAlias annotation on every field. It is imported from a different, unclear package in each file, and the generated mapper for TorsaTroProgressItem uses an unclear json writer type. These models should build against the libraries the app actually uses. When parsed or written through Gson, they should use the same snake_case keys ("count_store", "per_asm", "staff_name" and so on) that LoganSquare already uses.

Right now every field in TorsaTroProgressItem has two annotations. One is LoganSquare's @JsonField with the snake_case key. The other is @FieldAlias with the same key, imported from a package simply called annotation. The sibling models import FieldAlias from serialization, i6 and json. It is unclear what these packages are, and they probably do not resolve to anything the project depends on. That would also explain why the TorsaTroProgressItem mapper's imports of json.JsonWriter, json.JsonParser and json.JsonToken are a problem. If anything parses these classes reflectively with Gson, it needs Gson's own annotation to map "count_visit_asm" onto countVisitAsm. Otherwise it falls back to the Java field names and silently leaves the counts at 0 and staffName null.

I am swapping each FieldAlias for Gson's SerializedName and keeping the exact key strings. That way Gson and the LoganSquare @JsonField names stay identical. I am not dropping the second annotation altogether, because Gson-based code probably still depends on these names. That needs a look at the call sites. In the mapper I am moving to Jackson's JsonGenerator, JsonParser and JsonToken, which is what LoganSquare's JsonMapper is built on. Jackson writes both ints and doubles through writeNumberField, so the seven numeric writes change to that call. The null checks on the String fields stay as they are.

The same edit has to go through ListBirthdayPCItem, ElevenStarStaffModel, including its nested StaffItem and TopicItem, and SalesExpenseGetstaff. Any other model or mapper still using FieldAlias or the json.* types needs the same treatment. A test should parse a sample JSON payload with Gson and check that every field is populated. It should also check that a LoganSquare round trip writes the same snake_case keys, with counts as integers and percentages as doubles.